The task callbacks in the barcode UI, including ItemResultCallback, are written against the opaque d.d_2 / d.f_2 interfaces with methods a() and e(). This makes them hard to read and hard to wire to the real Bolts task API. They should implement Bolts' continuation contract directly and read results through its named accessor. Behaviour stays the same: a non-null Intent is forwarded, a null one is ignored.

Today ItemResultCallback implements d_2. Its a(f_2) method casts result.e() to Intent, wraps it in Optional.ofNullable, and hands it to a ForwardIntentConsumer built from the DisplayBarcodeViewModel if it is present. It always returns null. The names d_2, f_2, a and e are unclear, and the class javadoc has to describe things in terms of e(). These interfaces line up with bolts.Continuation.then(Task) and Task.getResult(). So I'll switch the imports, the implements clause and the method signature, and update the javadoc. I'll keep the Optional null-skip and the return value exactly as they are. I won't add an adapter around the old interface, because that would keep the unclear names in use.

The same migration applies across the sibling handlers: OptionalResultCallback, LoadResultHandler, AppUpdateAvailabilityHandler, ResultForwarder, the history handlers and ViewModelErrorListener. ViewModelErrorListener's comments still mention e() and probably need tidying. Call sites that pass these objects to a task's continueWith probably need checking so they accept Continuation. A test should pin down two cases: a Task with a non-null Intent reaches the consumer, and a null result triggers nothing. Both should return null.